The note list code uses misleading local names. In the list adapter, a single note item is called `row_pos`, as if it were a position. Similar names elsewhere suggest lists or text views where they are not. Rename these so each name says what it holds, with no change in behaviour.

In `getView` of `CustomBaseAdapter`, the `Notes` object fetched with `rowItems.get(position)` is stored in `row_pos`. That name reads like an index, but it is the note for the row. It then feeds the title, the note text and the two `changeDateToString` calls, which give the date part and the time part. I'll call it `rowItem`. That matches the name `AudioListBaseAdapter` already uses for its item, so the two adapters read alike. The companion renames follow the same idea. `noteList` becomes `note` in the loop, `vArrayNotes` becomes `vNote`, `wordList` becomes `noteList`, and holder fields that aren't TextViews lose their `txt` prefix.

This is purely a rename, so the logic stays exactly as it is: the holder reuse, the two date/time calls and the return of `convertView`. The holder field renames are private to their class. Even so, I still need to check that nothing else touches `txtNoteId` or `txtAudioFileName`. A build plus a quick look at the note and audio lists is enough; existing behaviour tests should pass unchanged.